Several Robolectric test classes each carry their own private helper for making a JSON POST to the stub server as the signed-in user, which setup uses to create an inspection request. The copies have drifted: the MediaTest one builds a TLS context from the default trust store on its connection, while the InspectionSheetsTest one relies on whatever default socket factory is in place when it runs. Tests should share one setup call that behaves the same everywhere, so their result does not depend on what the app's startup left behind.

Right now MediaTest has a private static post(StubServer, Context, path, json). It opens an HttpsURLConnection to localhost on the server's port and initialises a TrustManagerFactory with a null KeyStore, which means the default trust store. It sets an SSLContext built from that on the connection, then sends the JSON body with the Authorization header from Utils.getToken. It answers the reply's "data" member if that is a JSON object, and otherwise the whole reply. InspectionSheetsTest has a near copy that skips the SSLContext step, and AnswerWidgetsTest has its own post as well. Each class also drags in its own set of java.io, java.net and javax.net.ssl imports just for this.

The gap in the InspectionSheetsTest copy is the real hazard. Without its own socket factory, the connection uses the process-wide default, and the app's start may replace that with something that does not trust the stub server's certificate. MediaTest's copy avoids this by building a fresh context from the default trust store, which TestBackend.start() has already set up through trustAppCertificates. So the MediaTest version is the right one to keep. Patching the weaker copy in place would leave three helpers free to drift again.

I'll put a single public static post(StubServer, Context, String, String) on TestBackend, next to start(), because it depends on the trust store that start() sets. It gets the same body as MediaTest's version. Its doc comment will say that the connection trusts the server through that trust store, whatever default socket factory the app left behind. MediaTest then calls TestBackend.post(server, app, ...) and drops the JsonParser, InputStream, OutputStream, KeyStore, HttpsURLConnection, SSLContext and TrustManagerFactory imports. It keeps URL, URI and StandardCharsets, which other code in the class probably still uses. InspectionSheetsTest and AnswerWidgetsTest switch to the shared call in the same way. AnswerWidgetsTest's barcodeImage helper also moves onto Ui, along the same lines.

For edge cases, the data-unwrapping stays exactly as it is, so callers that read id from the returned object keep working. A reply whose data is not an object still comes back whole. The signature needs an explicit server and context, so InspectionSheetsTest's instance-field-based post call has to pass server and ctx.

There is no new behaviour to assert. The check is that the existing MediaTest, InspectionSheetsTest and AnswerWidgetsTest scenarios still create their inspect request and read its id. InspectionSheetsTest in particular should now pass no matter what socket factory the app's startup installs.